In the QR frame-decoding path, the variable called `rotated` holds whichever result was found: the normal decode, or the rotated one if the normal decode failed. The name misleads readers into thinking an upright QR went through the rotation path. Rename it to match what it holds, with no change in behavior.

The code first calls decodeYuv on the frame as captured. Only if that gives null does it try again on rotateYuv90 of the luminance bytes, with width and height swapped. Because of the elvis operator, the value named `rotated` is simply the first successful decode, and an upright QR never gets rotated at all. The name suggests otherwise. Someone debugging orientation, or later adding logging of which path matched, could easily misread it.

I'll rename it to `decoded` everywhere it appears: the null check and the value passed to onScanned inside runOnUiThread. The Spanish comment about trying the rotated frame still describes the fallback correctly, so it stays. Clearing `scanning` before posting stays exactly as it is. Nothing outside this function refers to the local, so no other code changes. I don't plan a new test beyond the existing scan behavior, since decoding results are unchanged.